The form-loading code in WFRXMLForm is cluttered with redundant casts. Elements taken from typed lists like List<Element> are cast to Element again, root children are cast after getChild, and component properties are cast to String. Some single-use temporaries add noise too. Clean this up so the code reads clearly and warnings go away, with no change in behaviour.

In WFRXMLForm, the method that builds the component list reads children from a List<Element> but still casts each entry with (Element). It then stores the new WFRXMLComponent in a temporary that is used only once. The method that builds the components it owns does the same cast. It also casts component.getProperty(ComponentProperty.ABA) to String before passing it to addComponent. The loading code casts the result of xmlDoc.getRootElement().getChild(a.a("")) to Element. The typed list and getChild already give an Element, and the property call probably returns a String already, so these casts are redundant. I will remove the casts and inline the single-use temporary. In the method that builds owned components I keep the component local, because it is read again for CONDICAO_CRIACAO and then added to ownComponents.

This is the same cleanup as in FormRuleDependence, WFRTabable, WFRSkin and WFRDefaultValue, so I follow their style rather than pull out helpers. Edge cases are unchanged. The a.a("") lookups, the redraw condition and the exception logging stay as they are. No new test logic is needed. Existing form-loading tests should still pass, and they should confirm that components load in order and that owned components get their ABA tab, exactly as before.